Two things on the Account screen don't do what they promise. "Sign in with TV" only shows a generic note telling the user to type their e-mail and password on the TV. It should show a sign-in code from the backend for the signed-in user. If the code can't be fetched, the user should get the usual "Something went wrong. Please try again after sometime" message instead of a dialog that waits forever. Signing out should also free this phone's device place on the backend, so the account can then be used on another device.

Today, tapping `ll_signin_with_tv` opens `TVSignInCodeDialogueClass`, which sets a fixed instruction text and a Close button and never calls the backend. Sign-out posts to `logout` with the user id and access token only. The backend therefore can't tell which device is leaving. The phone's place probably stays counted against the account, so a later login from another device can still be refused.

I'll have the dialog show "Please wait." and call a new `tvSignInCode` endpoint on `tv/code`. When the response is successful and contains a `code` field, the message becomes the instruction plus the code. A missing code, an unsuccessful response or a network failure all take the same path: a toast with the app's standard failure text, then the dialog closes. The device is identified the same way login does it, with a `dev-id` header taken from `SharedPreferenceUtility.advertisingId`. I'll add that header to `logoutApiCall`, `logOut` and `logoutFromAllDevices` as a default parameter, so existing call sites need no changes.

The account test should prove the code really comes from the backend, not just that some "TV" text appears. It will wait until the dialog text contains "TV" and a six-digit number. For the failure path, setting `SharedPreferenceUtility.userId` to 99 should make the request fail, and the test then waits for the exact toast text.

For sign-out, the test needs logins from other devices. `loginFrom` is currently a private helper inside `SignInTest`, so it has to move to a shared `Backend` extension that both tests can use. The test logs in from "tv", opens the account screen, and logs in with the phone's advertising id. After signing out and landing on the login screen, logins from "tablet" and "tv" should both return 200. That only holds if the logout freed the phone's place. The existing checks that `guest` is true and `userName` is empty stay in the test.